On the charging summary screen, the completed-session result shares a channel with the invoice message, so loading and session results reach the message handler as well as the session handler. Each kind of update should reach only its own handler, so the summary displays correctly.

Right now the fragment attaches observer 0 to `sessionEvent`. `AddReviewContinuation` posts `Resource.Loading` and then the `CompletedSessionsRequest` result to that same property. But `sessionEvent` is the same object as the invoice's `messageEvent`, which observer 2 already watches. Every loading state and session result is therefore seen by both observers, and the message path gets data it was never meant to handle. Untangling the alias inside the view model would touch every user of `messageEvent`. The smaller step is to send the session flow through `errorLiveData`, which is probably already unused for this. I would then point observer 0 at it, keeping the observer indices unchanged.

The producer and the consumer must switch together. If only one moves, the screen stops receiving session results. A test should check that observer 0 gets Loading and then the request result, in that order. It should also check that the `messageEvent` observer receives neither.